The navigation registry no longer agrees with the rest of the app about which route classes exist. The main back stack now starts on the intro screen, and the workflow event pushes the home route. The screen content lambdas and the licences serializer also expect the app-navigation and licences route types. The registry, though, still keys its entries and the workflow push on the older route classes. Screens can then fail to resolve or receive the wrong route type. Every registered entry should use the same route classes the rest of the app uses, with each entry's screen content, store keys and labels unchanged.

Right now the registry in NavigationAction registers `routes.ImageProcessingRoute` with content kind 9, `routes.WorkflowRoute` with kind 10, `OptionsRoute` with kind 11, `routes.EditModelSettings` with kind 14 and `LibraryDetailsRoute` with kind 2. Its case 2 wraps a chosen `ImageProcessingWorkflow` in a new `WorkflowRoute` and pushes it. Elsewhere the app has moved on. `MainViewModel` seeds the back stack with `IntroRoute.INSTANCE`. `NavigationEventCollector` checks for `IntroRoute` on top and pushes `HomeRoute`. `ScreenContentLambda` case 9 casts its receiver to `IntroRoute`, and case 2 casts to `LibraryDetails`. The registry builder looks entries up by class, so the start route and the pushed workflow route would find no entry. Any mismatched entry that did resolve would hand its lambda a receiver of the wrong type.

The fix is to key each entry on the class its content lambda expects, and to leave everything else in the entry alone. That means `IntroRoute` for kind 9, `HomeRoute` for kind 10, `OptionsRoute` for kind 14 in place of `EditModelSettings`, and `LibraryDetails` for kind 2. The old kind-11 slot that held `OptionsRoute` becomes `Settings2`. That swap is the easy one to get wrong. `OptionsRoute` moves to the edit-settings slot with the `EditModel.Companion` store key and `ToStringFunction.Index8`. `Settings2` takes `Index6` and kind 11. I still need to check that the kind-11 and kind-14 branches in `ScreenContentLambda` cast to these two types and not the other way round. Case 2 of this action also has to push a `HomeRoute`, to match the event collector.

I could keep the old `routes.*` classes alive as thin aliases. I'd rather not. It would leave two classes per screen, and since the registry matches by exact class, an alias would resolve to no entry unless it were registered as well. Pointing the registry at the single set of route types the serializers and content lambdas already use is simpler and removes the mismatch.

For licences, `LicensesRoute` is now the abstract base over `LibraryDetails` and `LicenseListRoute`, and its `Companion` has a different type. The local that reads it changes type, but `toString()` still feeds the `shared_vm_store_key`, so the list and detail entries keep equal keys. The detail entry already uses `LicenseToStringFunction.Secondary`, which is the renamed field, so that stays as it is. The comments about shared keys need to name the new classes so they don't mislead.

Several pairs must stay intact. `HomeRoute` has to keep sharing the `EarnReward.Companion` key with the EarnReward entry, and `OptionsRoute` has to keep sharing `EditModel`'s key. Content kinds must still run 1 to 17 without repeats, and the hash constants passed to `s1.d_2` stay the same. Besides imports, comments and the companion local's type, only the class literals and the pushed type change. Anything else importing from the `routes` package probably needs the same move; `OpenWorkflow` is still imported from there in the collector, and I'll search for the rest.

A test should start a back stack on `IntroRoute` and confirm it resolves to the kind-9 content. It should then emit the workflow event and confirm a `HomeRoute` with that workflow is on top and resolves to kind 10. It should also check that `HomeRoute` and `EarnReward` metadata carry equal store keys, as should `OptionsRoute` and `EditModel`, and `LicenseListRoute` and `LibraryDetails`. Finally, it should serialize a `LibraryDetails` through the `LicensesRoute` serializer and read it back.